The drama search screen and the all-home list screen use unclear member names: the search trigger is called searchDrama2, the hot-list loader qiangPin, and the guess-you-like adapter dayAdapter. Each should be named for what it does, so readers can follow the code without guessing.

In DramaSearchActivity, both the search button and a tap on a history item call viewModel.searchDrama2(). Before searching, that method checks whether the keyword is missing or empty. In that case it shows a toast and returns. The trailing "2" tells a reader nothing. I am renaming it to searchDrama and updating both call sites in the activity. The doc comment on SearchDramaCallback names the method, so it changes too. Behaviour stays as it is: the empty-keyword guard and the searching flag handling are not touched. The same cleanup applies to AsAllHomeViewModel.qiangPin, which its own comment describes as the "now playing" (hot) list. It becomes getHotList. In AsAllHomeListFragment, dayAdapter becomes likeAdapter, because it holds the getVideoList results that the comments describe as "guess you like".

This is purely a rename. I will still search the project for any other callers of the old names, which probably exist only here, so it compiles. A test need not pin anything new. It could confirm that an empty keyword still leaves searching unchanged and that each list still fills its own RecyclerView.